The database schema check describes every table with a type whose name, `sq9`, says nothing about what it is. Anyone reading the validation code, or trying to work out why a table failed to match, has to follow that type elsewhere before they understand what is being compared. Please give the table-description type a clear name that says it holds a table's name, columns, foreign keys and indices. The schema check must behave exactly as it does now: the same tables in the same order, the same comparisons, and the same failure messages.

In `SchemaDelegate20`, each table check follows one pattern. It fills a `LinkedHashMap` of `pq9` column entries, keyed by column name. It then builds an expected `sq9` from the table name, that map, an empty `LinkedHashSet` for foreign keys, and either an index set or an empty one. For `annotations` the index set holds the `rq9` for `index_annotations_editionId`, and for `reading_segments` it holds `index_reading_segments_owner`. The check reads the live table with `lv8.n(db, "<table>")` and compares the two with `equals`. On a mismatch it returns `gd8(false, ...)` with a message that joins both objects into "Expected:" and "Found:" text. Where the check is the last of a group, a match returns `gd8(true, null)`.

The local variables are already named `tableSchema` and `readTableInfo`, so whoever wrote them knew what the type is. The type name `sq9` says none of that, and it is unclear why it is called that. Every line that declares one of these values makes the reader stop and look up the class. The meaning belongs in the type, and `TableInfo` is the obvious name: it matches the variable names, and it matches what `lv8.n` does, which is read a table's info from the database.

I am renaming the class itself rather than adding comments here or wrapping it in a new type. Java has no type aliases, so a thin subclass or wrapper would be a second type to keep in sync. It could also disturb `equals` if that compares classes, and the whole check depends on `equals`. A rename does not touch the constructor's four arguments, the comparison, or the message building. I am also not renaming `pq9`, `rq9`, `lv8` or `gd8` in this step. Those names are just as unclear, but each rename should stay small enough to check, and they can follow separately.

Other files need the same change. The class declaration and its constructor change name. `lv8.n` has to return the renamed type, because every `readTableInfo` variable is now typed as it. Any other schema delegates or helpers that build or compare these objects probably use `sq9` as well, and they must move with it or the build breaks. I still need to search for any place that refers to the class by its string name, such as reflection or keep rules, because a plain compiler-driven rename would miss those.

One edge case is `toString`. The failure message concatenates `tableSchema` and `readTableInfo` directly. If the class's `toString` prints its own class name, the message text would change after the rename, and I need to check that. `equals` and `hashCode` should only compare the table name, columns, foreign keys and indices, but I want to confirm they do not use the class name or identity, so matching stays as it is. The order of the checks, and the early returns that stop at the first mismatching table, do not change.

The first thing a test must show is that the whole project compiles with no leftover references to the old name. A schema validation test should then pin down the behaviour. A correctly created database at this version should validate as `gd8(true, null)`. A database where `annotations` lacks `index_annotations_editionId` should fail, and the message should name that table and contain both the "Expected:" and "Found:" parts. If `toString` output is part of that message, the test should also show that the message text stays the same.